The user administration context is now built around a shared database connection pool rather than a single connection, but the user properties panel still fetches a connection from the context to list the properties and to check the rights for editing property values, changing the user name and changing the email address. The panel should run these lookups through the same pool the context was started with, so that it keeps compiling and working against the reworked context.

Today the panel reads `userAdmin.getConnection()` or `getUserAdmin().getConnection()` and passes it as the first argument to `Property.listAll`, `UserAdminDatabase2.isScopeAllowedForRight` and `UserAdminDatabase2.hasRight`. Each call also passes null as the second argument. The reworked `UserContext` is constructed with a `ConnectionPool` and exposes `getConnectionPool()`. Its own loading code already passes the pool together with a null second argument, for example in `User.findUserById(connectionPool, null, userId)`. So the database helpers probably accept a pool in that first position.

The smallest consistent fix is to hand the pool straight to these helpers at each call site. I could add a connection getter back on the context that borrows from the pool. But then every caller would need to return the connection, and the panels have no clear place to do that. Letting the helper take and release its own connection keeps that work out of the UI. The same swap is needed wherever a panel calls the context for a connection. The password panel and the two-factor item run their own rights checks through `isScopeAllowedForRight` in the same way and get the same treatment. Other callers may still use the old getter and need a look.

Nothing else in the panel changes. New users still skip the rights query in `isUsernameEditable` and `isEmailEditable`. The property-value right stays scoped to `getSessionAppId()`. SQLExceptions are still passed to `Logger2.rethrowUnchecked`. A test should check that an existing user's username and email editability follows the answers of `hasRight` and `isScopeAllowedForRight` queried through the pool. It should also check that a new user is editable without any database call, and that the property list loads through the pool.